The custom scanner screen crashes when camera permission has not been granted yet. The scanner object is probably only built when permission is already held at creation, but the resume, pause and flash handlers use it unconditionally. Granting permission from the prompt only shows a toast, so the screen never gets a working scanner. Separately, scanning a code shorter than 15 characters crashes when the stage is converted. The screen should survive a missing permission, start scanning as soon as permission is granted, and handle short codes without crashing. The fragment-based scanner should get the same fixes.

Today onResume calls codeScanner.startPreview(), onPause calls codeScanner.releaseResources(), and flashClick calls codeScanner.setFlashEnabled() with no check. The setup code calls flashClick(flashLight), and its comment says the scanner must already be built by then. If codeScanner is not built because permission is missing, which is probably what happens when the permission check fails, each of these calls throws a null pointer exception. In onRequestPermissionsResult a grant only shows "Permission Granted", so the screen stays without a scanner until the user leaves and comes back. convertToAlignerStage also calls code.substring(14,15) unconditionally, which throws on any code shorter than 15 characters.

I'll guard each codeScanner use with a null check. flashClick still records the state and updates the button icon, so the saved flash state is applied once the scanner exists. On a grant I'll call recreate(), which runs creation again with permission held and builds the scanner. I could instead build the scanner in place inside the permission callback. That would duplicate the setup logic and risk binding it twice, so recreating is simpler and keeps one construction path. The denial branch stays as it is: OK in the dialog asks again, and Cancel does nothing. For short codes, I'll set dentist_id to an empty string when the length is 14 or less. The "5" check then fails, the stage comes from the last two characters as before, and the doc comment is updated to match.

AlignerScannerFragment has the same substring crash and the same missing rebuild after a grant. In its onResume, when permission is held but mCodeScanner is null, I'll detach and reattach the fragment so onCreateView runs again. I'll also apply the same length guard to lastDigitPrefix. Other scanner screens probably need checking for the same patterns.

Tests should check these cases. Resuming, pausing and toggling flash with a null scanner must not throw. A grant must lead to a working preview. For the stage conversion: a 17-character code with "5" at index 14 and stage "01" gives "A". A short code such as "07" gives "7". "00" gives "0". A code of exactly 14 characters must not throw and must leave stage 1 as "1", not "A".